During IR self-study, if the device never reports back after study mode starts, the screen waits indefinitely and the user gets no feedback. Study mode should give up after a timeout. After the screen closes, a late callback or timer should not reach the dead activity.

When study begins, the activity registers mOnDeviceIRStudyListener with USDKHandler, calls startStudy(), and moves to step2(), but nothing arms mAutoExitStudyMode at that point. A device that never answers leaves the user stuck. I'll post mAutoExitStudyMode on mHander with START_TIME_OUT right after step2(), so the existing timeout path runs.

Arming a timer means every exit path has to cancel it. The finish runnable already removes the callback before stopStudy() and finish(), but onDestroy only sets isDestroy and calls stopStudy(). A queued timeout could therefore still fire after destruction and probably try to show a dialog. onDestroy will remove the callback too. The listener is registered but never unregistered on these paths, so the SDK singleton keeps a reference to the activity and can deliver study results after finish. I'll call unregisterDeviceIRStudyListener() both in the finish runnable and in onDestroy. A second unregister after finish should be harmless, but that needs checking in USDKHandler. A test should confirm three things: the timeout fires when no callback arrives, it does not fire after the activity is destroyed, and a late listener callback after destroy is not delivered.